Activities that extend BindingActivity with a concrete binding type still cast `this.binding` to that same type before using it. The casts are redundant noise that hides intent and makes the code look untyped. Binding fields should be used directly wherever the generic type already fixes them.

In WebPageActivity, `onBindingCreated` assigns the incoming WebViewBinding to `this.binding`. It then casts `this.binding` back to WebViewBinding twice: once to reach `animationView` for the animator listener, and once to pass `webView` to `configureWebView`. LaunchActivity does the same with LottieBinding. Since the class extends BindingActivity<WebViewBinding>, the field is probably already typed by the generic parameter, so each cast is a no-op. I still need to confirm that BindingActivity declares `binding` with its type parameter, not as a raw or base type; otherwise dropping the cast won't compile.

The fix is to reference `this.binding.animationView` and `this.binding.webView` directly. The listener body and the `PrivacyService` registration stay as they are. Behaviour shouldn't change, so the real check is a clean compile. I'll also look through the other BindingActivity subclasses for the same cast pattern.